The JavaScript side only receives the selected and available filters of a search filter set. It never gets the full list of filters, and it cannot tell whether the set is restricted to inspirations. Screens that show every filter, or that change their behaviour for inspiration searches, have nothing to go on. Both values should be exposed so the bridge can send them across.

SearchFilterSet keeps selectedFilters, availableFilters and allFilters in raw ConcurrentNavigableMap fields, and it records the inspirations flag in a private boolean that only the setter touches. Nothing outside the class can read that flag back, so the bridge cannot report it. Because the maps are raw, whatever reads from them gets plain Object values and has to cast before it can walk a filter's attributes. That is exactly what the bridge needs to do with getAllFilters.

I'm adding a plain getter, isInspirationsFilterSet, that returns the field as it is. I'm not inferring the value from preferOnline or from the provider, because the setter also switches preferOnline, and that is a separate concern. I'm also typing the three maps as String to SearchFilter, which matches how they are keyed. This is probably safe, but any code that puts non-SearchFilter values into them needs a look. The bridge conversion has to change too, so it emits allFilters and the flag. A test should check that the getter follows the setter, including its false default, and that every attribute of every filter in allFilters gets serialised.